Every end-to-end job test in the client logs in by copying the same seven steps: start, press Escape, wait for the login screen, type a name and "clave", click "Conectar", then wait for the game screen. Consolidate this so each test only states which user it logs in as, and a change to the login flow is made in one place.

In InventoryJobsTest, the logIn method starts GameDriver and then walks the login UI itself. It presses Escape, waits until game.game.a() is a LoginScreen, and types "Ana" into the non-password TextField and "clave" into the password one. It then clicks "Conectar" and waits for a GameScreen. ChoiceJobsTest, BankTradeJobsTest, SpellsSkillsJobsTest, SupportSettingsJobsTest and WorldJobsTest repeat this almost word for word. Only the name differs between them, and SupportSettingsJobsTest also passes custom GameParameters to start. I want GameDriver to own this sequence as a static loggedIn(name) plus an overload that takes parameters, because that is where start already lives. A shared base class is the alternative, but a static helper keeps each test's own @BeforeClass and its later waits intact.

After that, each test calls loggedIn with its user. The per-test follow-ups stay where they are, such as fetching GameSession and waiting for the boat in slot 5. The login code no longer needs LoginScreen, GameScreen, or in some files Input and TextField, so those imports go from each test. I still need to check that every import I drop has no other use in its file. InventoryJobsTest still imports TextField, so I leave that one alone. The real check is simply that each suite still reaches the game screen logged in as its user.